In the Slideshow code that spreads a total duration across slides, the local holding that total is named as if it were a count of slides. It actually holds the slideshow's full length in milliseconds. The name misleads anyone reading or changing the duration math, so it should say what the value is.

The method casts durationValue to an int and stores it in totalSlideCount. Then it sums the durations of the fixed slides and subtracts that sum from the variable to get the time left for the open slides. The nearby comment makes the units plain: a total of 10000 with fixed slides of 2000 and 3000 leaves 5000, which is shared over three open slides. So the variable is a duration, probably in milliseconds. Calling it a count invites someone to divide by it or compare it with remainingSlideCount, which would be a real bug.

I'm renaming it to totalDurationMs. Behaviour stays exactly the same: the same cast, the same subtraction, and the same sentinel when every slide is fixed. I'm not changing durationValue itself, because that name is fine. The local's only uses I can see are the declaration and the subtraction, but I'll still check that no later line in the method reads it. No test needs to change, since there is no observable difference.